The inbox task list adapter has fallen out of step with the classes it drives. It calls view-holder methods, a caching-service status flag and URL, a data-store lookup and a date-builder call by names that no longer line up with those collaborators, so the inbox list cannot build or bind rows. It should bind rows exactly as it does today, with the same text fields, offline-cache icon states, priority and status styling, and selected-row handling, using the collaborators' current API. The other list adapters and the task detail screen are being brought into line in the same way.

The adapter's bindViewHolder switches on the holder's type. Case 0 casts to InboxTasksViewHolder, and any value other than 0 or 1 leaves the holder unbound. bindTask fills four text fields from the TaskDTO: activity name, process name, formatted start date and folio. It then applies either the normal priority and status styling or the selected styling. It also drives an offline-cache icon whose state comes from the form URL, the build's caching switch, isFormOfflineAble, and the static state of OfflineCachingService. Every one of these touch points now names things the collaborators probably no longer expose, and that is the whole problem.

The type dispatch uses an unclear method, i(). The framework's getItemViewType() on the holder is the natural replacement, and the drafts adapter is being switched to the same call. It still has to agree with what the adapter's own getItemViewType returns for each position. The holder setters become setTaskTypeText, setProcessTypeText, setDueText and setFolioText. The offline indicator calls become hideCachingIcon and showCachingIcon. The priority and status pairs become setPriorityEnabled/Disabled and setStatusEnabled/Disabled, with selected variants and setBackgroundSelected/Unselected.

I could keep the old names alive as aliases on the holder. I would rather move the adapter onto the holder's current vocabulary. That matches how the outbox adapter and the detail fragment are being updated, and it leaves a single naming scheme.

I have to map each call one for one so that no behaviour shifts. The cache checks still run in order: caching, then cached, then pending, then not cached, and the first match wins. A selected row in any of the first three states gets setCacheWhite. In the not-cached state it gets setCacheDisabledSelected. The caching check now reads OfflineCachingService.isRunning and currentUrl, which the detail fragment also reads. The startsWith match stays, so a caching URL that extends this form URL with extra characters still counts. The pending branch now calls setCacheError. I need to look at the holder to confirm that method renders what the pending state rendered before, and not a distinct error look. The data-store lookup becomes getFormInfo. The offlineAble test is unchanged: the info must be non-null and offlineAble true.

The date line needs care. formatTime now gets parseTimestamp(...).getTime(), so parseTimestamp probably returns a calendar-like object, and formatTime probably expects its underlying value. I should confirm both signatures on the date builder before relying on that. Several edge cases are unchanged and must stay so. A null or blank form URL, or caching disabled in the build, hides the icon. The status comparison ignores case. A null status still throws.

A test should bind a type-0 holder and check the four text setters with the formatted date. It should walk each cache state, both selected and unselected, and check which holder call follows, including when currentUrl extends the form URL. It should check that a null form URL and disabled caching hide the icon. It should cover priority 0 against a non-zero priority, and "OPEN" against some other status, in both normal and selected styling. Remaining callers of the old holder, service or data-store names elsewhere in the project still need a search.